The helper object for file names and URLs of downloaded resources is called StringUtils3. The name says nothing about what it does, and its numeric suffix suggests there are two other, unrelated string helpers. Callers in the media client, download manager, study and games screens and URL utilities are harder to read because of it. It should get a name that says it handles file names, with no change in behaviour.

In AppMediaClient, the cover handling calls StringUtils3.isUrl to decide two things: whether the cover is a remote address, and so whether the cached name uses getFileName of the URL or the raw cover string. It checks isUrl again later to choose between downloading the file and reading its bytes from the lexicon dictionary. The logic itself is fine. The problem is only the name of the object it calls. That object's own doc comment already describes it as file-name and URL helpers for downloaded resources, so a name built around file names fits its contents.

I considered leaving StringUtils3 in place and adding the new object as an alias that forwards calls. I am not doing that, because it would keep the meaningless name alive and give every helper two names. Instead I rename the object outright and update every caller in this change: this file's import and its three isUrl/getFileName calls, plus the Kotlin and Java callers of getFileName, normalize, urlToFileName, fileExists and isNetUrl. The object's @JvmStatic members are what the Java callers rely on, and they probably carry over unchanged. After the rename I still need a project-wide search for any leftover StringUtils3 reference. No behaviour changes, so a compile across modules is the main check. An existing test of getFileName, such as the g12.zip example, should pass under the new name.